In the bottom sheet's onCreate, the cast dialog's binding is held in a local typed as the generic ViewDataBinding. Every access to rcvListQueue therefore needs an explicit cast to CastBottomSheetBinding. These repeated casts add noise and hide that the field is already the concrete type. The wanted outcome is cleaner code with no change in behaviour. The queue list is still wired to the adapter, scrolled to the saved position, and given the swipe callback, with the same uninitialized-binding errors as today.

Right now onCreate casts this to CastBottomSheetDialog and reads dialog.binding into a local declared as ViewDataBinding. The binding is used three times: to set dialog.mediaAdapter on rcvListQueue, to scroll to dialog.position, and to get the RecyclerView for the touch helper. Before each use the local is read from dialog.binding and null-checked, which throws the "mBinding" uninitialized-property exception when it is null. Then it is downcast to CastBottomSheetBinding. The casts exist only because the local's declared type is wider than it needs to be. Since the casts already assume dialog.binding is a CastBottomSheetBinding, I can declare the local with that type and drop the casts.

I'm deliberately keeping the three reads and null checks rather than folding them into one read. That keeps the error path and the order of operations exactly as they are. The only risk is a compile error if the binding field isn't typed as CastBottomSheetBinding, so I'll confirm its declaration. Nothing else calls into this local. There is no behaviour to test beyond a compile check and a quick run confirming the queue still binds, scrolls and swipes. The same naming cleanup is happening in the adapter and fragment base classes alongside this.